The delayed crossfade in the music prepared-listener is started through an unreadable helper call, `i2.v_2.r(...)`, with magic arguments. The crossfade also gets a stray trailing null. I want the job launched through the ordinary, readable coroutine launch API with explicit context and start mode, so the playback code can be understood and maintained.

Right now, once the track is prepared and the crossfade is due, the listener builds a `DelayedCrossfade` from `durat`, `audioEngine`, `track` and a trailing null. It then stores the result of `i2.v_2.r(audioEngine.scope, null, null, crossfade, 3)` in `audioEngine.fadeJob`. The name is unclear. The two nulls and the `3` probably mean "default context, default start" in some mask form, but nobody reading this can tell. Other files in the same cleanup are moving from opaque helpers to the named Kotlin library calls, and this spot should do the same.

I'll call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, spelling out what the defaults were. The block is a lambda that forwards the continuation to `crossfade.invoke`. The null argument to `DelayedCrossfade` goes away, so I still need to check that its constructor and `invoke(continuation)` signature match the new call. The job must still land in `fadeJob` so it can be cancelled. A test should check that a prepared track schedules exactly one crossfade job, and that cancelling `fadeJob` stops it.